The follow-user list adapter has become hard to read. The row holder binds the three video thumbnail views twice in a row. Click handlers use the meaningless parameter name `arg0`. The post-strip code uses a one-letter count `s`, a snake_case local `post_type`, and an image wrapper called `left` in every slot, including slots that are not on the left. Other adapters in the app are getting the same tidy-up. Clean this file so its names say what they hold and nothing is done twice. What users see and every click path must behave exactly as they do now.

Today, when `getView` builds a new row, it binds `videoImg1`, `videoImg2` and `videoImg3` with `findViewById`. Right after that it repeats the same three calls, then moves on to `pictureImg1` through `pictureImg3`. The second set does nothing: it looks up the same ids and stores the same views in the same holder fields. That is wasted work on every freshly inflated row. It also makes a reader look for a difference that isn't there. I'm dropping the repeated block and keeping the one just above it.

The rest is naming. The follow-row item click, the follow button, the following button and the confirmation listener inside it all declare `onClick(View arg0)` and never read the parameter. I'm calling it `v`, which is what the search adapter is getting too. The confirmation listener is an anonymous class nested inside the following button's handler, so its `v` shadows the outer one. That was already true with `arg0`. Anonymous class methods may shadow enclosing parameters, and neither body reads it, so this stays legal and has no effect. I'm deliberately not turning these into lambdas. That would be a larger change, and the nested case would then stop compiling because of the shadowing.

In the post strip, `s` holds `posts.size()`. It drives the hiding of slots 2 and 3 when there are one or two posts, and it bounds the loop. Calling it `postCount` makes the three conditions read correctly: equal to 1, equal to 2, and the loop running while `j` is less than the count. The comment already explains that extra posts past the third are not shown. The loop only has branches for `j` equal to 0, 1 and 2, so the rename does not touch that.

`post_type` is the one local that copies the model field's snake_case. Every other local here is camelCase, so it becomes `postType`. The model field `postData.post_type` stays as it is, because it probably maps to the server response and renaming it is out of scope. The local is passed in the same argument position to the post-detail call in each of the three slot listeners. Each of those call sites has to change to the new name, or the file won't compile.

`left` is declared separately inside each of the three `j` branches. Each one wraps a different `postDetail` view, so the name is simply wrong for slots 2 and 3. Naming it `imageViewAware` matches what the profile grid adapter is moving to. Each declaration lives in its own branch block, so reusing the name three times causes no clash. The `displayImage` call in each branch then has to take the renamed variable.

Nothing here should change runtime behaviour. A test should check that with zero, one, two, three and more than three posts, the same slots are visible or invisible as before. It should also check that tapping each slot still opens that slot's own post with its id, coin and type. A row recycled from a three-post user to a one-post user should hide slots 2 and 3 again. Finally, the video thumbnails should still be found and filled even though they are now bound only once.